The emulator test helpers are flaky. A press-until-condition loop checks the screen right after a key press. That check can land between two paints of a frame, so it misses screens that are really there and presses again. The new full-game test also needs to know whether a flat-coloured placeholder image appears anywhere on the screen, not only at a known pixel.

Today the press loop in Emulator presses the key and returns to the top of the loop, where it checks the deadline and the condition. After a press, the screen may not have finished painting. A condition read at that moment sees a half-drawn frame, so the loop presses again and can step past the screen it wanted. I want each press to be followed by a short settle. I will re-check the condition up to 10 times, sleeping 30 ms between checks, and stop as soon as it holds. That keeps each step bounded. A single longer sleep would slow every press even when the screen is ready at once, so I prefer polling.

The second need is a check for whether any pixel matches a placeholder colour. The existing shows method reads the image's top-left pixel and compares it with one screen position. For a flat placeholder I can take that same first pixel as the colour. I then read GameCanvas's offscreenBuffer through reflection and scan the whole screen for it. Any exception becomes an AssertionError, the same as in shows. A test should confirm that the helper is true when the placeholder is drawn and false otherwise.